RestoreActionFragment writes Android intent flags and activity result codes as bare integers, such as 1610612736, 603979776, 1140850688 and -1. A reader cannot tell which launch behaviour each intent asks for, or what result the roaming and default-SMS branches check for, without converting the numbers by hand. The comments in onActivityResult only partly make up for this. The fragment should use the framework's named flags and result codes so the launch modes and result checks can be read and reviewed directly. The restore and warning screens must behave exactly as they do today.

The fragment launches three kinds of screens with numeric flags. In onClick, the roaming prompt gets setFlags(1610612736). The service-unavailable WarningActivity gets addFlags(603979776). The intent built in showWarning gets setFlags(1140850688). In onActivityResult, both the 49182 roaming branch and the 49183 default-SMS branch compare resultCode against -1. The comment at the top of that method spells out that -1 means Activity.RESULT_OK, which shows the number alone is not enough. The code works, but anyone touching these intents has to decode bits to know whether history, top-of-stack or clear-top behaviour is involved.

Each literal breaks down exactly into framework constants. 1610612736 is 0x60000000, which is FLAG_ACTIVITY_NO_HISTORY (0x40000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 1140850688 is 0x44000000, which is FLAG_ACTIVITY_NO_HISTORY OR FLAG_ACTIVITY_CLEAR_TOP. I write each as the bitwise OR of the named Intent constants. The result is identical, because the values are compile-time constants. I keep setFlags and addFlags where they are, since switching one to the other would change behaviour when the intent already has flags, such as any the warning factory may set. For the result code I use Activity.RESULT_OK, which needs the android.app.Activity import. The 49182 comment then no longer has to translate -1. It can simply say that any other result cancels the restore silently.

I considered a local helper or fragment-level constants for these flag combinations, but each combination appears once, and inline named flags read better than a second layer of names. The request codes 49182 and 49183 are app-defined, not framework values. I leave them as they are. Naming them would be a separate decision about how requests are identified across the fragment and its callers, and that would need checking first.

The main edge case is getting a bit wrong, for example writing CLEAR_TASK where CLEAR_TOP is meant, or dropping NO_HISTORY from the roaming intent. That would quietly change back-stack behaviour. I check each combination against its hex value rather than by eye. The same cleanup is happening in sibling fragments and activities, such as the merge-account login's clear-top flag, its preferences mode and its orientation checks, and another screen's setResult. Other places in the app probably still use raw numbers and are worth a later look.

Since behaviour must not change, a test should pin down the flags. It should assert that the intent started for the roaming prompt, the service-unavailable warning and showWarning carries exactly the expected integer flags. It should also check that a RESULT_OK result for 49182 and 49183 still starts the restore path, and that any other result leaves it cancelled.